The screen adapters' callback parameters are named inconsistently across the offers flow. One adapter is built with onBackClick in one view and onClickBack in another, and OffersScreenAdapter uses onBackPressed and onItemPressed. Callers should pass callbacks under one uniform naming convention that matches the events they dispatch, so that views are easier to read and the adapters stay consistent.

Today CreditCardsTypesViewImpl builds OffersWhatInterestedScreenAdapter with onBackClick, onSelectableItemClick and onSelectAllClick. OffersWhatInterestedViewImpl builds the same adapter with onClickBack, onClickItem and onClickOk. The adapter's parameters are being renamed to onBackClicked, onSelectableItemClicked and onSelectAllClicked, which mirror the dispatched events OnBackClicked, OnSelectableItemClicked and OnSelectAllClicked. Because Kotlin named arguments must match, every call site has to follow the rename. This one also dispatches Event.*, so I add explicit imports for CreditCardsTypesView.Event and Model to keep those references unambiguous. I keep the lambdas' behaviour unchanged.

The same rename touches the other screen adapters and their callers. YourExpensesScreenAdapter and SummingScreenAdapter move to onBackClicked and onMoneyInputChanged. OffersScreenAdapter moves to onBackClicked, onOfferContinueClicked, onRefreshOffersClicked and onFreedomFinanceInfoClick. The compiler will flag any call site I miss. No test needs new behaviour pinned down. The main check is that the project compiles and that each click still dispatches the same event as before.